The exercise token-refresh and response callbacks do not build cleanly. Their calls into the data source and into the error types use argument names that disagree from file to file, so some cannot match the real declarations. They should compile, with error reporting unchanged.

After refreshing the token, `NestedRefreshTokenCallback` builds the exercise call by passing `authHeaderValue` and `exerciseId` by name. When the network is down it reports `NetworkServiceError.ConnectionError(error = ConnectionFailure.NetworkUnavailable)`. Other call sites name the same parameters differently. `CreateExerciseEnqueueHandler` uses `connectionFailure =`. `ServerError` is called with `_raw`/`message` in one handler and `errorBody`/`serverMessage` in another. `InvalidResponse` takes `code` in one place and `httpCode` in another. At most one of each set can match the real declaration, so the named forms are what break the build. Passing arguments by position fixes every site without my having to pick a name.

The cost is that order now carries the meaning. I still need to check each declaration so that the token comes before `exerciseId`, and `statusCode`, raw body, JSON and message land in the right slots. Another file reads `response.raw().code()` as a method, which probably predates an HTTP client change. A test should pin the offline path: it should still yield `ConnectionError` carrying `NetworkUnavailable` and should not consult `AvailabilityRepository`.